The DemoBaseDialog members injector, like its sibling injectors, puts its two-provider constructor and create signatures on single lines that run far past our line-length limit. Please wrap them so the file matches the project's formatting style and reads cleanly in review.

Right now DemoBaseDialog_MembersInjector declares both its constructor and the static create factory with all parameters on one line. With two Provider parameters, Provider<DialogTheme> defaultThemeProvider and Provider<DialogsManager> dialogsManagerProvider, those lines exceed the width we keep elsewhere. The sibling injectors being reformatted alongside it, such as SurveyView_MembersInjector, use one rule. When a signature is too long and has several parameters, the first parameter stays on the declaration line and the rest continue on a line indented four extra spaces.

I'll apply that rule here. I won't put every parameter on its own line, and I won't move all of them onto a continuation line, which is what the single-parameter injectors do. This is formatting only. Field names, parameter order, the assignments in the constructor and the body of create all stay the same, so nothing depends on it behaviourally. A compile of the module is enough to confirm the injector still builds. Any other long injector signatures in this file probably need the same look.